An accounting query to the printer fails when the reply has only one line, and so does the accounting-status check when the reply is empty. Both should go through cleanly. A one-line query reply should give an empty report, and a status reply with no line should count as enabled.

In the query handler, the first response line is read and thrown away. The second readLine() result goes through errorStringCheck and is then used at once with val.length() to decide between a single-account answer and a full report. If the printer sends only one line, as with a lone form feed, readLine() returns null and the length call throws. The status check has the same weakness: it calls val.equals("Accounting is Disabled."), which throws when there is no line at all. I want a missing second line to mean an empty report, so I guard the length test with a null check and let a null value fall through. I still need to confirm that errorStringCheck accepts null and that the later report-parsing path then adds nothing. For the status check, I flip the comparison to call equals on the literal. A null reply then matches nothing and counts as enabled, the same as any other non-matching line.

The test should feed a reply made of only "\f" to the query and assert that the resulting job vector is empty. It should sit beside the existing single-account case, which still expects its one parsed entry.